In the 5G frequency-band setup dialog, switching to another RU type after picking a vendor leaves that earlier vendor selection in place, and Next may stay enabled. Picking a new type should drop the old vendor and keep Next disabled until a vendor of the new type is chosen.

Today, in SystemFreqBandKt5gDialogFragment, the RU type buttons are offered only when setupClassName contains "RU". Picking one stores the new class name through AppController_CSA.ActInit and calls updateService, which rebuilds the vendor groups for the new type. It does not touch selectedTechType or nextAction, and it does not re-check btnNext. So the vendor picked under RU(32TRX) probably still counts as chosen after switching to RU(64TRX), even though that vendor's button is gone and the user has picked nothing for the new type. Next can then go ahead with a stale choice.

The fix belongs in the type button's click handler, right after updateService. I will clear selectedTechType and nextAction, then set btnNext.isEnabled from checkAllSelected(). That keeps the enable rule in one place rather than forcing it to false by hand. I also need to update the comment above the handler to describe the new behaviour. For the test in DialogsFreqBandTest: click a vendor, then click the second type, and assert that RU(64TRX) is checked and Next is disabled. Then switch back to the first type so the existing Nokia steps keep working.